The listing tests for feedback and wishlisting reach into the listing screen's handlers directly instead of acting as a user would. The feedback test calls the screen's feedback handler, and the wishlist test calls a filter-toggle method to stand in for the heart. So they pass even if the feedback row or a product card's heart is not wired up, or is wired to the wrong thing. I want both tests to find the real feedback row and a real product card's heart in the listing and tap them. That way the tests prove the flows a shopper actually uses.

Today feedbackSheetSendsTheReason opens the sofas listing and immediately calls clip.onFeedbackClicked(). The wishlist test signs in, then walks clip.getClipMainData().items until it hits a ClipProductDataModel. It takes that row's entity id and calls clip.onFilterToggled(row, false), with a comment calling it the row's heart. Neither test touches a view in rvProduct. A broken click listener on the feedback row or on ivWishlist would go unnoticed. Driving the heart through a method named for filters is probably not even the path a tap takes.

For feedback, the listing comment says the feedback row ends the listing. So I scroll rvProduct to the last adapter position. Then I await until one of the laid-out children contains tvShareYourFeedback, and perform a click on that child. The await matters because the scroll and layout don't complete synchronously. Scanning getChildAt over the attached children is enough, since after the scroll the row should be among them. I click the row itself rather than the text view, on the assumption that the row carries the listener. That still needs a check against the adapter's binding. The rest of the test is unchanged: sheet appears, two reasons, submit without a reason shows reasonError, the second reason is picked via the dropdown's item listener, and submit closes the sheet. I only add a comment on the pick.

For the wishlist, I await any child containing ivClipItemImg, which is what marks a product card. Then I take the first such child. To know which product to check in WishlistDao I can't rely on the adapter position matching items. Instead I read tvProductName from the card and match it against getProductData() by getName(). That assumes names are unique within the listing. If two products share a name, the last match wins, which would be a wrong id only in an unlikely fixture. If nothing matches, the id stays null and the await simply fails. That is the right outcome. The id is reassigned inside the loop, so I copy it into a separate final local for the lambda. Then I click the card's ivWishlist.

The tap helper also needs a guard. It climbs parents from the matched text until it finds one with click listeners. If none exists below the container, it would walk past root and eventually cast a non-View parent or hit null. Stopping at root makes it click the container instead of crashing. The await then fails with a readable message. This matters more now because openListing in ListingJobsTest will tap a category tile inside the home RecyclerView. It passes rvHome as the root instead of calling onUrlClicked.

Other changes also go in alongside. The shell test now drives sign-up through the sign-in, OTP and complete-signup screens to the post-registration banner. MainViewModel's bannerEvent now follows the sign-up live data. CallbackDispatcher fills postRegBannerImage from the banner's content JSON. These don't affect this file's logic, but the shared helpers must keep working for them.

The tests should pin down a few things. Tapping the last row of the sofas listing opens ClipFeedbackFragment. The reason validation and submit close it. Tapping the first visible card's heart, when signed in, puts exactly that card's product into the wishlist.